On the L2 registration screen, the links inside the terms-agreement text do not reliably open when tapped. The terms and privacy links come from HTML markup in the form widget's terms message. They should open their target when tapped, so users can read what they agree to.

Right now VtnRegisterL2ViewManager sets LinkMovementMethod on label_terms_agree, then calls Linkify.addLinks with Linkify.ALL, and only after that sets the text from VtnUtils.formatHTMLRaw on the terms-link message. Linkify works on whatever text the view holds when it runs, and the new text arrives afterwards, so that call probably has no effect on the terms text. It could also interfere by scanning for raw URLs, emails and phone numbers instead of honouring the anchor tags. Whether formatHTMLRaw keeps the anchors as clickable URLSpans still needs a look.

Rather than moving Linkify after setText, I'll drop it and the import, and build the text with VtnUtils.formatHTMLURLSpan. I expect that helper to turn the message's anchors into URLSpans that LinkMovementMethod can dispatch, but I should check that it does. The movement method call stays. A test should pin down that label_terms_agree's text contains URLSpans whose URLs match the anchors in the message, and that a message without links still renders as plain text.